An online activity that offers a gift package has no way to claim it. The panel shows only the activity's name and text, and its action button stays hidden, so players can read about the gift but cannot get it. Such activities should show a "get" button that claims the gift.

Right now OperationPanel fills in the activity's name and text and never shows actionButton. The class comment says the button stays hidden here and that onDone is what an action runs afterwards, but no action uses onDone. Activities tied to a gift package carry a type id (the "t_id"). When GlobalType.fromId(activity.getTypeId()) finds a known type, the panel should show the button labelled with R.string.operation_get and hand the click to GiftClickListener. That listener gets the panel, the activity and onDone, and OnlineActivityDialog passes an onDone that cancels the dialog.

I am using the type id lookup, not a separate flag, because a null result already tells me there is no gift. In that case I set the button to GONE explicitly, so it stays hidden however the layout starts out. The class comment has to be updated to describe the new behaviour. The exchange path needs its own pieces: a success handler that sends ServerRequest.exchange and a callback that shows the rewards and dispatches SpendMojo. A test should check that the button is visible only for activities with a known gift type, that pressing it claims the rewards, and that the dialog then closes.